Across the app, many activities and fragments carry casts that the compiler does not need. Examples are `(View) findViewById(...)` and casting items from `getData().get(position)` on adapters that are probably already typed to their bean. These casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In PieChartAnalyseActivity, `viewLine` is assigned from `(View) findViewById(R.id.view_line)`. `findViewById` already returns a View, so that cast does nothing. In the item click handler, `accountAdapter.getData().get(position)` is cast to `PieChartBean.ListBean` twice: once before `getExpend_type()` is read and once before it is passed to `JsonConverter.toJsonString`. The adapter is probably declared with `PieChartBean.ListBean` as its item type, which would make `getData()` return a typed list, so the cast repeats what the compiler already knows. I should confirm that generic declaration before dropping the cast. If the adapter were raw, removing the cast would break compilation for `getExpend_type()`.

I am only removing the casts. I am not replacing them with locals or restructuring the handler, because the aim is zero behavioural change. The intent extras, their keys and their string concatenation stay exactly as they are. Other casts in this file, such as the TextView ones, are left untouched here. The same cleanup applies to the other activities and fragments. The check for this is a clean build. No runtime test is needed.